The hunter product map screen has several problems with avatar loading. If a product's avatar fails to download or has a bad URL, building that marker crashes instead of showing a default avatar. The network stream opened for each avatar is never closed, so connections leak. The background avatar loading keeps running after the activity is destroyed, and starting a new load leaves the previous one running, so markers can end up on a dead or stale map. Avatar failures should degrade gracefully, streams should be released, and loading should stop when it is no longer relevant.

Right now the product list is turned into an Rx chain built with Observable.from(products). It runs on Schedulers.io() and maps each NetCityHunterProduct to a TempProduct by opening the avatar URL and decoding it with BitmapFactory.decodeStream(url.openStream()). An IOException is caught and logged, which leaves bitmap null. That null then reaches createMarker, and createMarker passes product.bitmap straight to BitmapUtil.toCircle and then to Bitmap.createScaledBitmap. With a null avatar this probably throws, so one broken avatar kills the whole marker pipeline. The stream from openStream() is never closed either.

For the null case I'll build the circle and the scaled 120×120 bitmap only when product.bitmap is non-null. Otherwise I pass null on to createAvatarBitmap. I still need to confirm that createAvatarBitmap draws a placeholder when it gets null rather than failing there too. I'd rather handle null at the point of use than filter failed products out of the stream, because the product should still appear on the map.

For the stream, I'll keep the InputStream in a local and close it in a finally block around decodeStream. The close can throw IOException, but the existing catch already handles that, so I don't need more structure. I'm not using try-with-resources because its minSdk support on this project is uncertain, and plain try/finally matches the surrounding style.

For the lifecycle, the Observable result is discarded today, so nothing can cancel it. I'll store it in a Subscription field, avatarSubscription. Before starting a new load I unsubscribe any previous one, so a reload doesn't produce duplicate or stale markers. In onDestroy I also unsubscribe before mapView.onDestroy(), so no marker gets added to a destroyed map. Unsubscribing doesn't interrupt a decode that is already in flight, but it does stop delivery on the main thread, and that is what matters here.

A test should check three things. A product whose avatar URL fails still gets a marker with a default image and no crash. Destroying the activity mid-load adds no markers afterward. Triggering a second load while the first is running leaves only the second set of markers. Stream closing is harder to assert, but a fake URL handler could check that close is called.